Several data binding adapters in our shared binding file misbehave. The animation adapter never receives its play flag from layouts. The spinner's two-way selection binding has its listener attribute registered under the wrong name. Form fields for names, emails and passwords, and the login ID field for USA and Iceland, get input types with no input class. The hide-if-short-height adapter stacks another layout listener every time the binding re-runs. The result is wrong keyboards, broken bindings and growing work on each layout. All of these adapters should behave as their layouts intend.

The animation adapter, `loadAnimation`, takes three parameters: the view, an `Animation` and a `playAnimation` boolean. Its `@BindingAdapter` annotation lists only "loadAnimation". Data binding matches the annotation's attribute names to the parameters after the view, so with one name for two value parameters the `playAnimation` flag has no attribute to bind. I'll register both names, "loadAnimation" and "playAnimation". Layouts then set both, and the adapter picks the animation or null from the flag, as its body already does.

The input types look like a common Android mistake. `TYPE_TEXT_VARIATION_PERSON_NAME`, `_EMAIL_ADDRESS` and `_PASSWORD` are only variation bits. They are meant to be OR'd with `TYPE_CLASS_TEXT`. Assigned alone, the class bits are zero, and the IME probably treats the field as unclassed or plain text. That likely means the wrong keyboard, and for passwords perhaps no masking. This happens both in `setAutoFillHintAndInputTypeFromFieldType` and in the USA/ICELAND branches of `setLoginIDHintAndTypeFromNationality`. The phone and number entries already carry a class, so they stay as they are. The fix is to OR in `TYPE_CLASS_TEXT` on every text variation. The existing comment says the whole inputType is replaced, which is why the class must be part of the value. Anything set in the layout is overwritten.

For the spinner, `getSpinnerSelection` is the inverse getter, and `setListeners` is the adapter that binds the `InverseBindingListener`. The adapter's attribute has to match the event name the inverse adapter expects. By default that is the attribute name plus "AttrChanged". The current name is "spinnerSelectionAttrChanged". I'll rename it to "setSpinnerSelectionAttrChanged". Before doing that I need to check the `@InverseBindingAdapter` declaration on `getSpinnerSelection` and the forward setter: the attribute, and any explicit event, must actually be "setSpinnerSelection" for this to line up. The listener body itself stays the same, and it still replaces any item-selected listener already on the spinner.

`hideViewIfHeightLessThan` calls `addOnLayoutChangeListener` on every invocation. Data binding runs adapters again whenever bound values change. That piles up listeners, each holding its own `height` threshold, so stale thresholds keep firing and can fight the current one. A module-level `WeakHashMap<View, OnLayoutChangeListener>` fixes this. On each call I remove the previously registered listener for the view, create a fresh one and store it. I chose a weak map so views can still be collected when their layouts go away. A view tag would also work, but it needs a resource id, and the map keeps the change local to this file. The listener reads from its `v` parameter rather than capturing `view`. The comparison is unchanged: the view's height in dp, via `convertPxToDp`, against `height`, hiding it with GONE below the limit and showing it otherwise. The map is only touched from binding on the main thread, so I don't expect concurrency issues there.

An edge case worth checking: once the view is GONE its height can become zero on later layouts, and it may never come back. The behaviour was already like that, and I'm leaving it alone here.

Tests should pin down several things. Binding `hideViewIfHeightLessThan` several times should leave exactly one effective listener, using the latest threshold. Each text field type should report `TYPE_CLASS_TEXT` in its class bits. The spinner's two-way binding should push the selection back into the model. And `playAnimation` false should leave the view with no animation.